Every screen that opens a ListBottomSheet wires its item-click handler through a Java-style setter call, setBottomSheetListener(...). This includes the state and district pickers on the inspection creation screen. The sheet's listener should be a plain Kotlin property that callers assign directly. That way all call sites read idiomatically and stay consistent as the sheet's API changes.

Right now each caller builds an anonymous ListBottomSheet.BottomSheetListener and passes it to setBottomSheetListener before calling show. In this activity that happens for the RemoteDistrict picker, which finds the matching item and calls openRouteSelection, and for the RemoteState picker. The handler bodies are fine. Only the way the listener is attached needs to change. I'm making bottomSheetListener an assignable property on ListBottomSheet and replacing each setter call with a direct assignment. I'm not keeping the setter as a wrapper, because two ways to do the same thing would drift apart.

Since the setter goes away, every caller has to switch at once, or the build breaks. That covers the periodic task, inspection summary search, instruction map, program report search, detail periodic, detail instruction and detail program screens. Anything else that calls the setter still needs a look. Behaviour should not change: the object expressions, tags and show calls stay as they are. A test should confirm that assigning the property still makes a click on a sheet item call onBottomSheetItemClicked with that item.